In the saved-logins list, the two actions on each row are crossed. The action meant to open or select a login deletes it, and the delete action only selects it. Users can lose saved logins by accident, so each action needs to do what it says.

The row's view holder in LoginRecycleAdapter sets two click listeners. Each one checks that the listener exists and that getAdapterPosition() is not RecyclerView.NO_POSITION, then passes filteredItems.get(position) to a callback. The first handler, around line 100, calls listener.onItemDelete. The second, around line 112, calls listener.onItemSelected. Going by which view each handler is attached to, these two callbacks are attached to the wrong views. So tapping to select removes the entry, and tapping delete just selects it.

The fix is to swap the two callback calls and keep the listener null check and the NO_POSITION guard as they are. I could instead move the listeners onto different views, but swapping the calls is the smallest change, and the views are probably wired correctly already. Both calls still read from filteredItems, so a filtered list still maps the position to the right item. A test should pin which callback fires for each view, and that it gets the correct item while a filter is active.